Several components, including AppTrafficMonitor, still take and store the project's own TaskExecutor for scheduling work such as traffic polling. The scheduled executor should instead be Guava's ListeningScheduledExecutorService across these classes. That way they depend on a standard listenable, schedulable executor, and the providers and injection code that hand executors around agree on one type.

Right now AppTrafficMonitor keeps a TaskExecutor in its final scheduler field, gets it through its constructor, and holds a pollingFuture for its polling passes. The same custom type is spread through WifiStatMonitor, DeviceStatusTracker, InternetEvaluationScorer, Generate204Checker's executor, InternetNetworkEvaluator's scheduler, and the providers that cast what provider.get() returns. I want all of them on ListeningScheduledExecutorService. Whatever the providers supply then satisfies one widely known interface, and callers can rely on listenable futures and scheduling without a project-specific wrapper.

I'm changing the declared type, not adding an adapter around TaskExecutor. An adapter would keep two executor notions alive. The AppTrafficMonitor part is small: add the Guava import and change the field and constructor parameter types. The body uses scheduler only through the reference, and I still need to check that each call it makes exists on the Guava interface. The casts in ModemStateListenerFactory, EvaluatorProvider, Generate204CheckerProvider and InjectingService have to change together with these classes, or they will fail to compile or throw a ClassCastException at runtime. PointingUiActivity's backgroundExecutor changes too. A test should build AppTrafficMonitor with a fake or direct ListeningScheduledExecutorService, start polling, and confirm it schedules work and leaves the state alone while capabilities are still UNKNOWN.